The test for a refused session, where another device has taken the member's login, handles the fund-request list screen apart from the other screens. It sits outside the loop and is never destroyed afterwards. Every screen should be checked the same way: it shows the "Other Device Is Logged Please Login Again !!" toast, lands on Login, and is cleaned up.

Right now refusedSessionGoesToLogin loops over three drawer screens: wallet history, downline balance and my commission. For each one it opens the screen via drawer(), checks the toast, calls next(Login.class) and destroys the controller. ListFundRequest is then checked separately with open(), and its activity is never destroyed. It has no drawer item, so it can't simply join the screens table as written. I'll give it the entry {0, ListFundRequest.class}. When the id is 0 the loop builds the activity directly with Robolectric.buildActivity(type).setup() instead of calling drawer, so it also gets c.destroy().

I'm also replacing next(Login.class) with a polling until() over getNextStartedActivity. It waits until a started intent's component class name equals Login. I expect the redirect may come after the toast, or follow other started intents, so a single immediate check could be flaky. Polling skips unrelated intents until Login appears.

The test should still require the exact toast text for all four screens, a Login start for each one, and teardown of every controller.